The Trakt manager declares its own token and expiry preference keys by name, publicly exposed, apart from the app's central preference key registry. Trakt's stored credentials should be kept in the shared key set, as other services already are, and stay private to the manager.

Today the companion object of TraktManager builds three keys itself: stringPreferencesKey for the access and refresh tokens, and longPreferencesKey for EXPIRES_AT, which holds Unix seconds. All three are public @JvmField values. That keeps Trakt's storage layout out of PreferenceKeys, so the shared set is not the one place that lists what the app stores. It also lets other code reach into Trakt's tokens directly. RealDebridManager is moving its two token keys to PreferenceKeys too, so Trakt should follow the same pattern.

I'll point ACCESS_TOKEN at PreferenceKeys.firstString, REFRESH_TOKEN at ninthObject and EXPIRES_AT at firstLong, and make all three private. The registry names are unclear, so I need to confirm that each slot has the right value type. I also need to confirm that no other manager already uses those slots. Tokens saved under the old key names may no longer be found, so sign-in persistence after upgrade needs a look. With both Trakt and Real-Debrid now sharing one registry, the tests should clear the dataStore in tearDown. That way one test's tokens cannot leak into the next, and each sign-in test starts empty.